The composable lambda classes still pass and cast their no-argument click handlers as our own `functions.Callback` type. The UI entry points like `DialogRows.ActionRow` now expect Kotlin's standard no-argument function type, so these call sites no longer line up. They need to use the same type so the code compiles and calls through consistently.

Today `SimpleComposable` keeps its click handler as an untyped field, `second`. When the composable is invoked, it casts that field to `functions.Callback` and passes it to `DialogRows.ActionRow` along with the label string, the flag, the composer and the changed bits. Sibling classes like `ListComposable`, `ScreenContentComposable` and `ButtonComposable` do the same for `FormPanel`, `ItemList`, `ExchangeRow`, `ParserPanel`, `DocumentPreview` and the confirm button. The handler type is moving to `kotlin.jvm.functions.Function0` across these call sites, so a leftover `Callback` cast would mismatch the parameter type. Retyping only `SimpleComposable` would leave the project half-migrated.

The fix is to swap the import and the cast. The field stays typed as `Object` and the call itself is unchanged. A cast-based wrapper or adapter would only add indirection. I still need to check that every constructor that fills `second` really stores a `Function0`, or the cast will fail at runtime. A test should drive selector case 0 and confirm that `ActionRow` receives the same handler instance, and that invoking it runs the click.